Tapping a model group decides whether to show its variant list, but it still judges the "default" variant by the old spec field and remembers the group by its display name. Variants are now colours, so a group whose only colour is "默认" should skip the list. The list page should receive the group's id, which is unambiguous.

Today the handler takes the group's open variants from getOpenVariants. It shows the VARIANT_LIST tab when there is more than one variant, or when the single variant's model.spec is not "默认". In that case it also writes group.name into nameState. With zero variants it falls to the else branch, which the comment says changes nothing. Variants are now identified by colour: the colour rows and sheets use model.colorName. So the check should compare colorName against the default, not spec. Storing the name is also fragile, because two groups can share a name or a name can change. I'll pass group.id instead. Whatever reads nameState probably looks the group up, and it still needs a look to make sure it matches on id and not on name.

The shared helpers have moved from composables to widgets, so the ComposeStateHelpers import has to follow. A test should pin down four cases. A single open variant whose colour is "默认" must not open the list. A single variant with any other colour opens the list with the id set. Two or more variants always open it. An empty group leaves both states unchanged.